Many activities gate the translucent status bar with the bare literal 18 in `MyAplication.sdkVersion > 18`. Readers have to recall which Android release that number stands for. The check should say plainly, by named API level, that translucent bars start after Jelly Bean MR2, with the behaviour left unchanged.

In RegistActivity, onCreate compares `MyAplication.sdkVersion` against the literal 18. When it is greater, onCreate sets FLAG_TRANSLUCENT_STATUS on the window and makes the top spacer TextView visible. The same magic number repeats across many activities, such as MainActivity, SleepSettingActivity, GetPasswordActivity and SuggestActivity. A nearby comment says translucent status bars exist from API 19, so the intent is "newer than 4.3". The bare number hides that.

I'll use `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18, and keep the strict `>` so the branch still fires exactly from API 19 up. I won't switch to `>= KITKAT`, even though that reads well, because that changes the comparison's form, not just the name. This file needs an `android.os.Build` import. Every other activity with the same check gets the identical edit so they stay consistent. A test should pin that API 18 devices don't get the flag or the visible spacer, and API 19 ones do.